Several import-related MyBatis mapper methods have misspelled or cryptic names (queryColomnList, qureyImpmTypeConfigModel, tmpTableIsExis, queryTrem, and deleteInfoO/T/W), which makes them hard to find and read. They should have correctly spelled names that say what each one does, with no change in behaviour.

In ImportMapper, queryColomnList is misspelled, and the three delete methods deleteInfoO, deleteInfoT and deleteInfoW give no clue which table each one clears. Their parameter is called tableName, but ImpmtypeConfigService passes im, a model whose mtype has been set. That makes it a match object, not a table name, so I am calling it example. Going by what the statements delete, I am naming them deleteImpSqlConfig, deleteImpRecord and deleteImpErrorInfo. I still need to check each O/T/W statement in the mapper XML to confirm which table it really touches.

MyBatis ties each interface method to a statement id by name. So every matching id in the XML has to be renamed too, or the call fails at runtime. The same applies to the sibling renames in ImportColunnConfigMapper. No queryTerm mapping exists yet; one must refer to the parameter as "term". Callers in ImpmtypeConfigService and ImportAndAuditpService must switch to the new names. A test should load the mapper configuration and check that every renamed method binds to a statement. It should also check that deleting by mtype still clears the same three tables as before.